When the database can't be reached, or the JDBC driver class is missing, the connection helper only logs the failure and hands callers a null connection. The services then crash with a NullPointerException instead of a clear database error. Callers should get a real SQLException that their existing handling can deal with.

Right now getJdbcConnection catches ClassNotFoundException and SQLException, logs them with fatal or error, and falls through to return result, which is still null. Each service in caService, pcService and crlService calls it when declaring its local variable, outside its try block. It then calls conn.prepareStatement, prepareCall or createStatement on a null reference. The real cause gets lost, and the method's own catch and finally never see it. I'll keep the logging but rethrow: the original SQLException as-is, and a new SQLException carrying the driver-class message for the ClassNotFoundException case. I'll also declare throws SQLException.

Because of that checked exception, every caller has to change. Each one declares conn as null up front and moves the getJdbcConnection call to the start of its existing try, so the SQLException catch handles it. WSDBSource.close in finally probably needs to tolerate a null conn; I still need to check that. Once a connection failure makes getTerminalAcsforPv return null and getLastCreationDate return null, the code that builds a CA list must guard against both. A test should simulate an unreachable database or a bad driver and check that the public service methods return null rather than throwing. It should also pin down that a validation policy with no validpath rows produces a response with no last-update date.